The test classes for the Mine and Group screens contain small clutter. There are imports that are used only for one throwaway local, locals that exist only to be read on the next line, and a disposable field that has the same name as a helper method. This makes the tests harder to read and maintain. Tidy them up without changing what any test checks.

In MineJobsTest, the search test assigns the first adapter row to a local typed PhoneRsp.RecordsBean. It reads the alias from that local once. That local is the only reason the PhoneRsp import is there. OrderItemThis also looks unused in this class, though I'll confirm that before removing it. Inlining adapter.getData().get(0).alias into the assertEquals keeps the same check on "Phone 2". It also lets the PhoneRsp import go.

I'm choosing to inline rather than keep a `var` or a wildcard import. The explicit type adds nothing here, because the adapter's generic type already gives access to alias. GroupJobsTest needs the same kind of cleanup. A RecyclerView.Adapter local is used only inside the Idle.until lambda, so that goes, along with the RecyclerView import. The CompositeDisposable field named events has the same name as the events(int) helper, so I'll rename it to subscriptions and update tearDown to match. No behaviour changes. The existing assertions on row counts and alias should pass unchanged, and the test is that everything still compiles and passes.